In the subway route list, lines 11, 12 and 13 get the wrong badge color: 11号线 shows line 1's color, 12号线 line 2's, and 13号线 line 3's. Each route label should show its own line's color, or riders will misread which line they are on.

The adapter picks a background color with a chain of `contains` checks on `dataList.get(i)`, and the first branch that matches wins. The comment already warns that `contains` is a substring test. "11号线" contains "1号线", "12号线" contains "2号线", and "13号线" contains "3号线". So the two-digit lines are caught by the one-digit branches before any later branch can match them. I'm not sure whether the chain has branches for 11–13 further down. If it does, they are unreachable today.

The least risky fix is to guard the three one-digit branches with a negative check for their two-digit counterpart. Reordering so the two-digit branches come first would also work, but the comment warns that reordering changes which color a name gets. A guard keeps every other mapping exactly as it is. The 4号线 branch and anything later probably still need the same look, for example if a "14号线" name exists. A test should check that "11号线", "12号线" and "13号线" do not get the line 1, 2 and 3 colors, while "1号线", "2号线" and "3号线" keep theirs.